The claim-first prompt in JobDetailEntity, shown when a user hasn't claimed a task yet, uses the old ConfirmDialog from com.kh.resources. It should use the shared CommonDialog instead, so this prompt looks and behaves like the library's other dialogs, with the same title, message and button text.

Right now the prompt is built from ConfirmDialog. That happens when there is no apply record, when the task type is 6, or when the type is 3 and the status is PUBLISHED, and only if PlatformChecker.shouldShowClaimDialog() is true. It passes the activity, the warning drawable, false, two zeros, "提醒", "您还未领取任务，请先领取", "领任务", "宅任务领取", and false. The fix is to switch to CommonDialog: change the import, the local variable's type and the constructor. The arguments stay exactly the same.

I'm assuming CommonDialog has a constructor with the same parameter list and offers the same listener hookup that DialogCallbacks and the later callBack wiring rely on. I still need to check that in com.kh.resources before relying on it. The null case, when the platform check fails, stays as it is. A test should confirm that the dialog is a CommonDialog, that it appears only under the same conditions as before with the same text, and that callBack still fires only through the listener.